A player who moves diagonally toward an obstacle's corner can end up overlapping the obstacle. Axis-by-axis collision lets the diagonal step through when neither axis alone is blocked. Movement should never leave the player inside an obstacle, whatever the direction of approach.

In Player's update, the new position is checked against obstacles one axis at a time. blockedX and blockedY are each set from a test that moves along only that axis. Near a corner, both single-axis positions can be clear of the obstacle while the combined diagonal position still cuts into it. Both flags stay false, so x and y both advance and the circle ends up overlapping the corner. The fix is to add one more check when neither axis is blocked: test the full new position. If it hits an obstacle, block y, zero vy, and let only x move, since x alone was already tested clear. I prefer this to reworking the whole collision scheme because it keeps the existing sliding behaviour along walls and only touches the corner case. Choosing x is arbitrary, but it stays consistent.

The test in RulesTest places a 20-radius player at 80,80, diagonally off the corner of an obstacle at 100,100. It aims the player toward 150,150 and steps 60 frames at 1/60 s. After every frame, it asserts that intersectsCircle is false, so the per-frame message shows the first frame that fails.